Every method on the internal OneLoginApi interface carries an unexplained "2" suffix, such as preGetToken2 and cancel2, while the public QPOneLogin methods that delegate to them do not. Rename the interface methods to match the public names so the layers read consistently, with no change in behavior.

OneLoginApi is a package-private interface with eight methods, all ending in "2": preGetToken2, requestToken2, cancel2, dismissAuthActivity2, setWebViewClient2, getSecurityPhone2, getSimOperator2 and isPrivacyChecked2. The reason for the suffix is unclear. QPOneLogin exposes the same operations without it and just forwards each call to api, and OneLoginTokenProvider implements them by calling OneLoginHelper methods that also lack the suffix. The mismatch makes the call chain harder to follow. A plain rename is all that is needed. I considered adding the clean names alongside the old ones, but the interface is internal and has a single implementer, so keeping aliases would only preserve the noise.

The rename has to land in three places at once. The interface declarations change, and every @Override in OneLoginTokenProvider changes, including the internal call to preGetToken2 inside requestToken's fallback path that fetches a token first. The delegating calls in QPOneLogin change too. Parameters, annotations and method bodies stay exactly as they are. I should probably search the project for any remaining "2" callers, reflection or keep rules before relying on the compiler alone. Existing tests of the public QPOneLogin methods should still pass, because only internal names move.